A group of small one-argument callback classes, with `DispatchFunction` the largest, are typed against the Kotlin standard library's one-argument function interface. Many of them return Kotlin's `Unit` singleton. That ties plain Java code to Kotlin runtime types just to express "takes one value, returns a result or nothing." These classes should depend only on the project's own callback contract and "no result" marker, without importing from the Kotlin library. Each class must keep its current behaviour: the same per-kind results, the same null checks and casts, and the same side effects.

Today `DispatchFunction` implements `kotlin.jvm.functions.Function1`, and its `kind` field selects one branch of a switch. Some branches return real values: the web view, a room id, `-1`, `null`, or the result of `LazyListState.a.b`. Many others only null-check or unbox the argument, for example `((String) obj).getClass()` or `((Long) obj).longValue()`, and then return `Unit.INSTANCE`. The default branch fills in `NavigationOptions` and `popUpToOptions`: it sets inclusive on both and copies `saveState` across. It also assigns `Unit.INSTANCE` to a local before returning it. The other callback classes in this package follow the same pattern. `PointerFilterSetter`, `PlaceableBlock`, `ChatMessageHandler`, `NoticeToggleHandler`, `MeasuredSizeUpdater` and the rest all implement `Function1` and return `Unit.INSTANCE` from their "nothing to report" paths.

Only two Kotlin types are involved in the callback contract: the interface and the unit singleton. I'll replace them with project-level equivalents, a `OneArgFunction` interface and a `UnitValue` singleton that exposes `INSTANCE`. Then the `Function1` and `Unit` imports can go away completely. I considered having `DispatchFunction` return `null` in place of a unit value. That would change what callers observe and make those branches look the same as case 13, which really does return `null`. A dedicated singleton keeps the difference between "no result" and "null result" intact.

Every edit is mechanical. The `implements` clause changes, the two imports are dropped, and each `return Unit.INSTANCE` becomes `return UnitValue.INSTANCE`. I won't touch anything else. The casts and the `getClass()` calls stay exactly where they are, so a wrong argument type still throws a `ClassCastException` and a null argument still throws a `NullPointerException` in the same branches. The unused local in the default branch only changes its declared type; I'm leaving its removal for later so this change stays a pure type swap. Branches that return real values don't change at all.

The main risk is the callers. If any of these instances are handed to code that expects a Kotlin `Function1` to run, such as lambdas passed into Compose layout or modifier APIs, then swapping the interface breaks that hand-off. This needs to be checked at each construction site before I trust the change. It's probably not enough to compile this file in isolation. `OneArgFunction` also needs to declare `invoke(Object)` with a compatible signature, so that the `@Override` annotations across these classes still compile. Any code that compares a return value against `Unit.INSTANCE` by identity would silently stop matching, so I also need to search for those comparisons.

So the same substitution has to be made in the other classes of this family: `DiscoverStateUpdater`, `AnimatableUpdater`, `ShimmerDrawer`, `SelectionManagerLambda1`, `LayoutDispatcher`, and any remaining classes that still import `kotlin.Unit` or `Function1`. If I only convert some of them, the package ends up with two callback contracts in use at the same time, which is worse than either one alone.

For tests, I'd pin down three things. First, each unit-returning kind of `DispatchFunction` should return the same `UnitValue.INSTANCE` object, checked by identity and across repeated calls. Second, the value-returning kinds should give exactly what they gave before. Third, the default branch should still leave `popUpToInclusive` true and copy `saveState` from the fresh options object. I'd also check that passing `null` to a branch that only null-checks still throws. Finally, a small test for one of the other classes, such as `NoticeToggleHandler`, should confirm that the side effect still happens and that the unit singleton comes back.